When the lock-screen news screen is recreated, for example after a configuration change or after the process restores saved state, it stacks a second channel list on top of the one the fragment manager already brought back. The result is duplicated content and wasted work. Recreation should reuse the existing embedded channel list rather than adding another.

When the view is set up, NewsScreen always builds a new ChannelFragment with ChannelFragment.newInstance(1610612737, channel) and adds it to the "lock_news_fragment" container through the child fragment manager. After a state restore, that child fragment manager probably already holds the restored ChannelFragment in the same container, so each recreation adds one more. Because headerPager.setScrollableView is given the newest instance, header scrolling can also end up tracking a fragment that isn't the one visible on top.

My fix is to resolve the container id once, ask getChildFragmentManager().findFragmentById for whatever already sits there, and only create and commit a new fragment when nothing is found. The existing commitAllowingStateLoss stays as it is. I prefer this to removing the stale fragment and re-adding it, because reuse keeps the restored list's state and avoids an extra transaction. The cast to ChannelFragment assumes nothing else is ever put in that container, which is worth confirming. One caveat is that a reused fragment keeps its original channel argument, so it won't pick up a changed one. A test should recreate the screen and check that the container holds exactly one ChannelFragment and that headerPager is bound to it.